The map fragments use numbered log-tag constants. DangerMapFragment has TAG6 and MapFragment has TAG5, and observer classes such as MapDataObserver and DataSetChangeObserver refer to those numbered names. Other parts of the code are named in the same arbitrary style, for example MapFragment2 and MapDataObserver2. The numbers mean nothing to a reader, and they are inconsistent with classes that already use a plain TAG. Each fragment's log tag should have the conventional plain name, and cross-class references should be updated to match, so that logging code reads uniformly and is easier to maintain. Runtime behaviour must not change.

DangerMapFragment declares a package-private static final String TAG6, set to the class's canonical name. Every ABELog.d call in the class uses it: onDetach, setAdapter, onCreate, onActivityCreated, updateDangerMarkers and updateUILocation. MapDataObserver also reaches into it as DangerMapFragment.TAG6 from its onChanged. The numeric suffix carries no meaning. It probably exists only because the sibling MapFragment has a TAG5, and the suffixes kept the names apart even though each constant lives in its own class. Since a static field is scoped to its class, both can simply be called TAG.

The fix is a plain rename of the constant and all its uses. I keep the visibility, the value and the log messages as they are, so logcat output is unchanged, because the tag string is still the canonical class name. I considered a single shared tag in BaseMapFragment, but that would merge the log output of different fragments and change what shows up under each tag. Per-class constants with the same conventional name keep the current filtering intact. One thing to check: if BaseMapFragment or an interface it implements also declares a TAG, the subclass field would hide it. Hiding a static is legal, and unqualified uses inside the class would resolve to the subclass's own TAG, which is what I want. The other classes that share TAG still need a look to confirm they behave the same way.

The same pass covers the companion code. MapFragment's TAG5 becomes TAG, and DataSetChangeObserver follows it. MapFragment2 is renamed to AbeMapFragment and MapDataObserver2 to AbeMapDataObserver. MainFragmentHandler's imports, instanceof check, cast and observer construction move to the new names. The construction drops the odd byte argument, so the new observer needs a single-argument constructor. I also reword a few comments in AbeMapFragment that refer to opaque calls like a(), map.c() and map.b(), so they name the actual methods. Any remaining references to TAG6, TAG5 or the old class names elsewhere would break the build, so I'll search the whole project.

Nothing here changes behaviour except AbeMapFragment's tag string, which follows the new class name, so compiling is the main check. If a test is worth adding, it should assert that DangerMapFragment.TAG and MapFragment.TAG still equal their classes' canonical names, and that the observers' onChanged still forwards to refreshData and onAdapterChanged respectively.